Our request methods name the builder inconsistently. Some use `newBuilder`, others use `builder`, and some break `build()` out into a separate local before enqueuing. We want one naming and one call shape across these screens so they read alike. Behaviour stays exactly the same.

In this screen's detailsInfo, the request builder from BaseOkHttpClient.newBuilder() is held in a local called newBuilder. That name is the same as the factory method, which reads awkwardly. Elsewhere in the project the same local is called builder. The method sets the URL, adds userid from Const.loginBean and id from dataBean, switches to json, then posts, builds and enqueues with a BaseCallBack. I am renaming the local to builder and leaving every call and its order as it is. The existing comment about dataBean possibly being null still holds, and I am not touching that behaviour in a cleanup.

The same rename applies to PingJiaActivity and PassActivity. In other screens, such as SearchBankActivity, SetingActivity, RegActivity and ShiMingActivity, a separate BaseOkHttpClient build local gets folded into the chained post().build().enqueue or enqueueDimissDialog call. Only names and the separate build locals change and the calls are identical, so there is nothing new for tests to pin down. A successful compile plus the existing request flows cover it.